Network response handling checks for success by comparing the status code against a bare 200 literal, repeated in many screens and services such as logout, register and login. The success code should be defined in one place, so that every caller agrees on what success means and future changes stay consistent.

In AccountManagerAct, the logout worker calls XingBookService.getInstance().logout() and treats the result as a server answer only when rm is non-null and rm.getStatusCode() == 200. Otherwise it reports arg1 1 as a network failure. The same hard-coded 200 appears across the project: in RegAct, AccountEditAct, UpdateAct, LogoutDeviceView and the collect and recommend helpers. If the meaning of success ever shifts, every copy has to be hunted down, and one missed site would behave differently.

HttpClient in com.qm.park.net is the natural owner of the success code, so I'll reference a constant there, HttpClient.NET_SUCCESS, and import it wherever it isn't already visible. Its value should stay 200, so behaviour is unchanged, including the null check and the failure path. I'll leave the uiHandler message codes that happen to be 200 alone, since those are handler message codes, not HTTP statuses. A test should pin down that a 200 response still reaches the result-0 branch and that null or non-200 responses still give arg1 1.